In the main window's ADDRESS and AXISNUM button handlers, the local variable that holds the setting read from storage has exactly the same Chinese name as the settings key it came from. Reading the code, it is hard to tell the variable apart from the key string, and the name does not match the English terms the buttons and hints use ("ADDR", "AxisNum"). I'd like these handlers to read clearly in terms of address and axis count. Stored settings, captions, hints and cycling order must all stay exactly as they are today.

Right now 按钮ADDRESS$被单击 reads the "目标地址" setting through 读取设置 into a local that is also called 目标地址. It then walks an else-if chain comparing it with cmp(...) == 0 against "---1", "--2-", "--21" and so on up to "4321". Each branch saves the next value in the chain, sets the caption to "ADDR:" plus that value, and pops a "Restart to effect" hint. 4321 wraps back to ---1. 按钮AXISNUM$被单击 does the same with the "轴数设置" setting and a local named 轴数设置, cycling 3, 4, 5, 6 and back to 3.

The trouble is only in naming. In each handler the same Chinese token shows up twice on nearly every branch: once as the variable and once as the quoted key passed to 保存设置. The hints already talk about "Address" and "AxisNum". I want the locals to carry those English names so the variable stands out from the key literal and matches the captions.

I am deliberately keeping the key strings "目标地址" and "轴数设置" unchanged. They are persisted values, and other parts of the project probably read the same keys, which still needs a look. Renaming them would orphan what users already have stored and quietly reset their address and axis count. The chains themselves look like they could collapse into a lookup table or, for the address, a counter formatted as binary digits. That would change structure and risk the exact caption and hint text, including the one irregularity that the "4321" hint has no space before its comma. That cleanup can be its own piece of work. Here the only change is the two local names, Address and AxisNum, at their declarations and at every cmp in the chains. Since they are method-local, nothing outside the handlers can depend on them.

There are a few edge cases to keep stable. A stored value that matches no literal in a chain falls through every branch. Whatever the handler does after the last else-if stays untouched. The comparisons stay cmp(...) == 0 against StringVariant.getStringVariant literals, so matching is unchanged. I need to check that no reference to the old local name is left behind. Otherwise it would fail to compile, or worse, bind to something else with the same name in the class, so I'll search both methods carefully.

The same naming problem exists next door in MainWindow. 按键界面_调出 takes a parameter called y轴移动距离, but every line only shifts 左边 by 屏幕宽 times that value, so it is a horizontal direction, not a Y distance. I'm renaming it to 移动方向 to match the comment above the settings-menu helper. I'm also dropping the comment sentence that existed only to warn about the misleading name. Callers pass the value positionally, so they need no change.

For testing, I'd drive each button from every state. Each press should store the next value under the unchanged key and set the caption to "ADDR:x" or "AXISNUM:n". Wrapping should go 4321 to ---1 and 6 to 3, and the hint strings should stay byte-for-byte the same. For the key screen, a call with 1 followed by -1 should return every listed control to its original 左边.